This fixed-deposit step-one screen still goes through two helpers with unclear names: e_2, whose j method parses JSON, and d_2, whose c and e methods look up colours and drawables. The session getters it passes as each request's token are generic and do not tie to the call being made. Other screens are moving to Gson, ContextCompat and per-request session accessors, so this screen should match them and stay consistent with the shared session API. Parsing, currency-button styling, error dialogs and which requests fire must all behave as they do today.

This fragment loads fixed-deposit terms and the user's bank accounts, then fetches the effective date, calculates interest and loads transaction limits. Each callback creates an e_2, calls its j method to turn the response string into IpayResponseArray or IpayResponseObject, and then parses the inner object again into types such as FixedDepositTerms, BankAccount, EffectiveDateResponse, FixedDepositInterestResponse, TransactionLimits or IpayError. Currency buttons get their drawables from d_2.e and the amount hint gets its colour from d_2.c. From these names alone a reader cannot tell what each call does.

The sibling files already show where this is going. The bank-account linking fragment and ActCommon import com.google.gson.Gson and androidx.core.content.ContextCompat in place of these helpers. The linking fragment also reads the upid with getResponseObject().get("upid").getAsString(), which suggests the response object is a Gson JsonObject. So I will use Gson.fromJson wherever j parses into a class, ContextCompat.getColor in place of d_2.c, and ContextCompat.getDrawable in place of d_2.e. I am keeping the local variable name mapper and all control flow as they are, so the only thing that moves is the library call.

The session getters also need attention. The linking fragment no longer calls getAuthToken for its request and uses a getter named after that request instead. Here, fetchEffectiveDate reads getAccessToken, the interest calculation reads getSessionToken and the limits call reads getAuthToken. I will switch them to getEffectiveDateUrl, getFdCalculationUrl and getFdTransactionLimitsUrl so each request reads the session value named for it. The local variable is still called token and is passed on as before. What each getter returns and how the requester uses that value still needs a look in the session class. I am not renaming the variable now, to keep this step narrow.

I could write a small shared parsing helper and route every callback through it. That would change control flow and tangle with the catch blocks, which deliberately re-parse the body as an IpayResponseObject and then an IpayError. A straight one-for-one swap keeps those paths readable and matches how the sibling files were handled.

The edge cases stay where they are today. The terms and accounts handlers run inside try/catch(Exception), so a Gson parse failure still lands in the catch and drives the existing error handling. fetchEffectiveDate, the interest call and the limits call have no such wrapper. Whether Gson throws in the same places the old parser did is probably true but worth checking. A null getResponseObject() still fails at toString() as it does now, and the fallback parse in the catch blocks can still throw; I am not changing that here. The 504 check, the 200/201/202 acceptance in the interest call and the raw min and max strings used by validateInputs all stay untouched.

The imports of network.RequestPriority and network.ResponseCode are already in their new packages here. The sibling files are also moving DeviceInfo, DialogType and callback packages, so I need to confirm this screen compiles against them. Tests should feed sample JSON through each handler and check that terms labels, verified account filtering and limit fields are populated as before. They should check that error bodies still produce the 504 connection dialog. They should also confirm that the selected currency button gets btn_grey_selected and white text while the others get btn_grey and black text. Finally, each request should be checked to receive the session value from its named getter.